In night mode the renting screen keeps its light colours, so the car name, fuel, mileage, lock and unlock, amount and return words sit on grounds they do not read on. The screen should take the dark colours the offline control already uses for the same views. The tests should prove that each shown word reads at 4.5:1 or more on what is actually drawn behind it, including on the cards.

`groundBehind` works out what the window draws behind a view. It walks the shown views drawn before it, keeps each one's background when that view's place contains the spot, adds any picture that covers it, and composites them in order through `colourOf`. That is fine for plain views whose backgrounds are colour drawables. The renting screen's lock, unlock and bottom cards are CardViews, though, and their colour is set with `setCardBackgroundColor`. The drawable a CardView reports as its background is one it builds itself, and `colourOf` probably cannot read the card colour from it. So the ground it returns over a card is wrong, and a check over a card is either meaningless or fails for no real reason.

When the view is a CardView and its background covers the spot, I will use its `cardBackgroundColor.defaultColor` wrapped in a `ColorDrawable`. That keeps the fold uniform, and I don't have to teach `colourOf` about the card library's own drawable type. `defaultColor` ignores any state list, which is fine for these static cards. The card still has to contain the spot, as before. This needs the CardView import. A test should pin down that in night mode every shown word without its own background reads on its ground, on both pager pages. The due time is the exception, since it keeps its own colours. The offline control's 預計還車時間 should read too.